The music welcome check calls the subscription-emptiness helper under the nested name `Subscription2.Checks`. That helper is now exposed as `Subscription2.SubscriptionHelper`. This caller and its comment should use the new name, so the welcome decision keeps compiling and behaves exactly as it does today.

Right now the handler gets the `UserSubscription` from `userProvider.getSubscriptionState()`. It treats `shouldShow` as true only when that value is non-null and `Subscription2.Checks.isNullOrEmpty(user)` returns false. When `shouldShow` is true, it navigates to "MUSIC_WELCOME" and afterwards stores the flag. The need here is a rename: the `isNullOrEmpty` helper now lives on `Subscription2.SubscriptionHelper`, so the old `Checks` reference would no longer resolve. I only change the qualifier in the call and in the explanatory comment. The condition itself, the null guard and the navigation arguments all stay as they are.

I don't keep `Checks` around as an alias. Two names for the same helper would spread confusion across callers. Other places that still refer to `Subscription2.Checks` probably need the same update, and I'll search the project for them. A test should pin down that a null state and an empty state both skip navigation, and that a non-empty state navigates and then sets the flag.